The memory video playback screen sets up its system bars through an unclear in-house wrapper: a holder object whose implementation is cast to reach a controller, plus an enabled-state toggle whose meaning is hard to tell. I want that setup expressed through the standard AndroidX window insets API instead. The bars should still use the same behavior value and light-content status and navigation bar icons. Readers should be able to tell what it does.

Right now initView gets a PaneHolder from AwaitHelper.getPaneHolder(this) and casts its impl field to InsetsControllerCompat. It calls setSystemBarsBehavior(1) on the inner controller, then calls setEnabledState(false) on the holder. The cast depends on what the holder holds inside, and setEnabledState(false) does not say what it toggles. From context it probably switches off light-appearance for the system bars so the icons stay light over dark video. AndroidX already has WindowCompat.getInsetsController(window, decorView), which returns a WindowInsetsControllerCompat directly. I'll use that, so the cast and the helper class go away.

I keep the behavior value 1 as it stands. I state the appearance plainly with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). My inference is that the old toggle set both bars. If it only set one, this would change the navigation bar, so I should check its implementation before I'm sure. The imports for PaneHolder, AwaitHelper and InsetsControllerCompat are no longer needed here. Other code may still use them, so I leave those classes alone. The local variable name can stay for now. A test or manual check should confirm two things: the system bars use the same behavior as before, and both the status and navigation bar icons show light content when the activity opens.